The picture slideshow breaks on some ordinary inputs. With fewer than two pictures it crashes at start, and a missing or undecodable file crashes it when that picture loads. The first picture flips away at once instead of staying up as long as the others. After certain pauses the slideshow can stay frozen when the user comes back. The flipper is also held in a static field shared by every instance. The slideshow should play with any number of pictures, show an error image for a bad file, give every picture equal time, and always resume.

Right now onCreate preloads pictures 0 and 1 into the first two image views without checking how many paths arrived in marray. An empty list or a single picture therefore runs past the end of the list. The chooser's guard of at least two picks is the only thing protecting this, and nothing enforces it here. setImage passes the result of BitmapFactory.decodeFile straight to getWidth. That call returns null for a missing or unreadable file, so one bad path throws. The timer is scheduled with a delay of 0, so its first tick flips away from picture 0 immediately. onPause clears isrunning, and the comment there says onRestart sets it back. A pause without a stop never reaches onRestart, so every tick after that does nothing.

I'll preload only when marray is non-empty, and take the second index modulo the size so one picture fills both views. setImage shows R.drawable.emptyerror when the bitmap is null, and the slideshow carries on. I'd rather do that than drop bad paths up front, because it keeps indices stable and handles files that vanish later. isrunning becomes true in onResume, which runs after every pause. Whether the assignment in onRestart is still needed needs a look. The timer's first delay becomes speedtime, so the first picture gets a full period. vf stops being static, because a static view outlives its activity and gets overwritten by a second instance. Every reference through the class has to change. MainActivity's comment about preloading pictures 0 and 1 no longer holds and should say why two are required.

Tests now reference the flipper through the activity. They can no longer wait for an immediate first tick, so they cancel the timer and tick by hand. A new test should start with no pictures, play one picture in all three views, and check that an empty file shows the error bitmap while its neighbours still load.